When every note in the current exercise sits at the lowest fail counter but some other note has failures, the random note selection stops behaving evenly and skews the picks. In that case each note in the exercise should have an even chance of appearing, just as when no fails exist at all.

Right now the selection loop computes each candidate's threshold as lim = (weights[section] + xcur) / range, where range comes from the spread of the counters and is forced to at least 1. The only fallback to an even 0.5 chance is when max is zero. If every note in exercise.buffer holds the minimum counter but some note outside it is higher, max is non-zero. The weights then give no real distinction between the notes being drawn, yet lim still departs from 0.5, so the draw is shaped by counters that do not belong to this exercise.

I plan to scan the first len entries of exercise.buffer once, before the noteCount loop. If none of their weights exceeds min, I mark the exercise as flat and fall back to 0.5 in that case as well, reusing the existing branch rather than changing the range calculation. The safety factors still apply after this point. A test should fill weights so that the exercise notes all equal min while another note is higher, and check that lim comes out at 0.5.